The constructor of RegisterJsonRequest names its URL and request body parameters `str` and `jSONObject`. Those names say nothing about what is passed in, so the class is harder to read and use. The parameters should have descriptive names, matching the other JSON request classes being tidied alongside it.

Right now the RegisterJsonRequest constructor takes `str` and `jSONObject` and passes them straight to the JsonObjectRequest super constructor with Request.Method.POST, the response listener and the error listener. It then stores the RegisterActivity in `activity`. The names are generic type echoes. The sibling request classes have the same kind of vague names, and there they are being changed to `url`, `body`, `responseListener` and `errorListener`. I want RegisterJsonRequest to follow the same scheme so the request classes read alike.

I only rename `str` to `url` and `jSONObject` to `body`. `registerActivity`, `registerMobileResponseListener` and `registerNetworkErrorListener` already describe themselves, so I leave them alone. Parameter names in Java don't affect callers, so there are no call sites to update and behaviour stays exactly the same: same method, same arguments in the same order. A test would only need to confirm the request still posts the given body to the given URL and delivers responses to the listeners.